The free-buy detail test in HomeRulesTest checks only that the "召唤好友助力" text appears and that the help button opens a dialog. It never checks the countdown. A regression in the hour or seconds boxes would go unnoticed. The test should pin down that the countdown renders correctly.

Right now the test opens FreeBuyDetailActivity from the intent the free-buy entry produces. It asserts the "召唤好友助力" text, clicks helpforFrends, and waits for a dialog. The countdown views are never read, so a broken formatter could ship unnoticed. Examples: hours capped at 23 when the remaining time exceeds a day, or seconds without zero-padding. I want two cheap assertions right after the screen opens, before the click. The hour TextView's text should parse as an integer greater than 24, since the stubbed deadline is more than a day away. The seconds TextView should be exactly two digits.

Comparing against exact values would be flaky because the clock keeps ticking. A bound on hours and a pattern on seconds stay stable. The check relies on the stub data keeping the deadline beyond a day, which needs a look if that data changes. Reading the views means casting to TextView, so I need that import. Nothing in the production code changes.